ValidateChallengeRequest still serializes through the old in-house JSON types (JsonValue, SerializationContext, ReflectiveSerializer). The rest of the request and model classes are moving to Gson. It should serialize through Gson's serializer contract, keeping its DataMember-keyed output, so it keeps working with the migrated models.

Today ValidateChallengeRequest overrides serialize with the old in-house signature. It takes a SerializationContext, returns a JsonValue, and casts the reflective result to JsonObjectValue. The classes around it are being moved to Gson, including RbfChallengeData, which this request carries, and the BaseModels filters. So this override has to match Gson's JsonSerializer shape: a JsonElement return and a JsonSerializationContext argument. SecureRequestBase probably declares or inherits that contract, and it still needs a look to confirm the signature lines up. I'll keep the reflective approach and call the same shared helper the other models now use, unnamed.CardEStatementFilter.serialize. Hand-writing the JSON here would drift from the DataMember naming the class doc promises.

The cast to JsonObject carries over from the cast to JsonObjectValue. A non-object result would throw ClassCastException. A test should serialize an instance with Gson and check that the challenge data and the one-time password come out under their DataMember names.